On the elder trip detail screen, the bottom sheet over the map opens far too short, at about half the screen's width instead of half its height. It should open at half the usable screen height, with the peek height at a quarter, so the trip details are readable.

The sheet's sizes come from AppUtil.getScreenWidth minus the nav bar height, integer-divided by 10. That result is multiplied by 5 for setHalfExpandedHeight and by 2.5 for peekHeight. The method really returns widthPixels, so on a portrait phone both heights come out roughly half of what they should be. The callers of getScreenWidth use the value as a height, so I am changing AppUtil rather than each call site. The cached value, both on first read and in onConfigurationChanged, will now track the screen height. getScreenWidthRefreshed will read widthPixels directly so it still returns a true width. This screen's call stays as it is, but its comments give worked pixel figures based on width, so I am redoing them with a height: 2340 minus 130 gives 2210, divided by 10 is 221, which makes 1105 px for half-expanded and 552 px for peek. The truncation of 552.5 down to 552 is worth keeping in the comment.

A test should open ETravelDetailsActivity and check that the half-expanded height is more than a third of the root view's height. The size is cached statically, so the test should first reset it with onConfigurationChanged to avoid picking up a value left by earlier tests.